The news detail loading observer is written against an unclear single-letter interface with a method named c instead of RxJava 2's Consumer. The project is moving to the real io.reactivex types. This observer should follow, keeping the same behaviour: hide the article text while loading, and show errors.

LoadingObserver currently implements f_2<ViewState> and does its work in c(state). It toggles layout.newsText through b0.a with the condition state != ViewState.Loading, and it calls fragment.showError(state.error) when the state is a ViewState.Error. Elsewhere ViewState is used generically, for example ViewState<FilteredList>, and the loading value is referenced as ViewState.Loading.INSTANCE. So the raw type is wrong, and comparing against the bare Loading name probably does not match the singleton that is actually emitted.

I will implement io.reactivex.functions.Consumer<ViewState<*>> and override accept. The star projection lets one observer serve any payload type. The comparison should go against ViewState.Loading.INSTANCE so the text is hidden only for that exact state. Keeping a local alias for f_2 would leave the code tied to the old types while other classes move to Observable, Consumer and BiFunction. Other anonymous consumers still need a look at their method names. A test should check three things: Loading hides the text, Error shows it and calls showError, and Idle shows it without raising an error.